On Android 13 and later, the TTS voice manager never learns that a TTS engine has installed new voice data. The engine, a separate app, announces this by broadcast. The voice list should refresh after an engine installs voices, without needing an app restart.

Today BroadcastStreams.register registers every receiver with Context.RECEIVER_NOT_EXPORTED from SDK 33 on. That is correct for the app's own broadcasts. But observe, which the TTS voice manager uses to watch TextToSpeech.Engine.ACTION_TTS_DATA_INSTALLED, delegates straight to register, so this receiver is also not exported. The engine is another app, so its broadcast is never delivered. I don't want to flip the default for every caller, since Context.onBroadcast and other users probably only need in-app broadcasts. Instead I'll give register an exported parameter that defaults to false, have observe pass true, and update the comments to match. Below 33 the plain registerReceiver call stays as it is.

The test starts MainActivity and collects the flags of every registered receiver whose filter has ACTION_TTS_DATA_INSTALLED. It should pin down that there is exactly one such receiver and that its flag is RECEIVER_EXPORTED. That way a missing registration or a duplicate fails as well as a wrong flag.